The expandable list adapter for uploaded documents uses cryptic parameter names. The constructor takes `c`, and the child-related overrides take `i` and `i1`. Anyone reading or maintaining this class has to work out which index is the group and which is the child. The names should say what they hold, and behaviour must not change.

Right now the constructor takes `Context c`, and `getChild`, `getChildId` and `isChildSelectable` take `(int i, int i1)`. The first index is the group position and the second is the position inside that group. `getChild` indexes `children.get(i).get(i1)`, and `getChildId` returns `i1`. The comment on `getChildId` notes that ids repeat across groups, and that is easy to misread when the parameter is called `i1`. I'll rename the parameters to `context`, `groupPosition` and `childPosition`, which match the naming `BaseExpandableListAdapter` itself uses. With the constructor parameter now shadowing the field, the assignment has to be `this.context = context`.

This is a pure rename. The logic, the return values and the comment stay as they are. I'm deliberately not changing `getChildId` to give unique ids, because that would change behaviour and belongs in a separate change. Java parameter names don't affect callers or overriding, so nothing else should need editing. The other overrides in the class probably deserve the same check. No new test is needed; the existing behaviour of the adapter just has to stay as it is.